Mapper classes such as SectionTypeMapper cast the results of wrapped functions to the opaque alias jt.w_2. That hides the fact that the result is a reactive single source. The mappers should use the real RxJava single-source type, so readers and the type checker see what flows through them.

In SectionTypeMapper, kind 0 runs the wrapped wu.l_2 function through androidx.core.app.d_2.a and casts the result to w_2, which is imported from jt. The default branch builds a section from a CategoryFeed and should stay as it is. The jt.w_2 name says nothing about what the value is, and the same cast appears in many other mappers. I will point the import and the cast at io.reactivex.SingleSource. The jt.s_2 import stays, because I am not sure what it stands for yet.

I will not change the cast per file with a local alias. I would rather move every mapper at once, including the Kotlin adapters whose generic signatures mention jt.w_2<Any?>. Otherwise the mappers end up with two competing names for one type. TypeMapper also casts to jt.e_2, which probably corresponds to CompletableSource, so I will look at that one too. I also need to check that nothing else still needs jt.w_2. A test should confirm that kind 0 returns the function's SingleSource unchanged and that the CategoryFeed branch still behaves the same.